The acknowledgement callback for Google Play purchases is hard to read. It copies the billing result's fields and its own fields into throwaway locals named `i`, `str` and `str2`, which makes the logging and analytics calls hard to follow. I want the method to read clearly, with meaningful names and no redundant aliases. Logging text and tracked analytics events must not change.

Right now `onAcknowledged` pulls `responseCode` and `debugMessage` off the `BillingResult` into `i` and `str`. It also copies the instance fields `purchase` and `orderId` into locals, one of them named `str2`. It then builds a debug log line from these, checks `i == 0`, and calls `AnalyticsHelper.trackPayEvent` with event "6" on success or "7" otherwise. It passes the order id, the code as a string, and the message. The opaque names make it easy to mix up which string is the order id and which is the debug message, and that is the only real problem here.

I'll rename the two billing locals to `responseCode` and `debugMessage` and drop the `purchase` and `orderId` aliases. Both are final fields, so reading them directly is equivalent. I'm keeping the two locals instead of inlining `billingResult.responseCode` everywhere, because each value is used several times. Behaviour must stay identical: same log text, same zero check, same event ids and argument order. Nothing outside this method needs to change. A test should assert that `trackPayEvent` receives "6" for code 0 and "7" for a nonzero code, with the order id, the stringified code and the message in the same positions as before.